The view binding classes, starting with the promotion screen's binding, look up each child view through a helper with the unclear name `a`. That helper takes the id first and the root view second. This makes the bind code hard to read and review, and it does not match the view lookup the binding library documents, which takes the root view first and then the id. I want every lookup in these binding classes to use the descriptive library lookup in that documented order. Which views are required, their order, and the failure when one is missing should all stay the same.

The promotion binding's bind method works through a labeled `missingId` block. For each view it sets `id`, looks the view up under `rootView`, and breaks out of the block if the result is null. The app bar, primary and secondary buttons, error view, coordinator layout, container, title layout, `topIcon`, `topImage`, content layout, progress bar and `promotionList` are all looked up this way. Every one of those lookups goes through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the library's documented `findChildViewById(rootView, id)`. Anyone who reads this next to the library source has to stop and map one call onto the other.

I am making the smallest change that fixes this. Each call becomes the descriptive lookup with the root view first and the id second, and everything around it stays as it is. The code invites a bigger cleanup, because several lookups exist only to confirm that a view is present. The app bar, the coordinator layout and `topIcon` are required but never kept in a field. Deleting those lookups would look tidier, but it would change which layouts make bind fail. Other bindings note that the order of the lookups decides which missing id gets reported, so I keep every lookup, every id value and their order untouched.

A few details need care. The two arguments have different types: `rootView` is a View and `id` is an int. So if the new method really has the signature (View, int), swapping the order cannot silently pass the wrong argument, and the compiler will catch any call I miss. The casts to `AppBarLayout`, `MaterialButton`, `RecyclerView` and the others stay exactly as they are. The included title layout is still found as a plain `View` and only wrapped in its own binding after the null check. The field the comment calls `bannerImage` still receives `topImage`, the view found after `topIcon`, and not `topIcon` itself. I am not touching that assignment.

The same rewrite is needed in the catalog, payment history detail and leaderboard bindings, and probably in more binding classes. After that I need to search for any remaining call to `ViewBindings.a`. I also need to check that the binding library version in use actually provides `findChildViewById`. If nothing still calls `a`, whether to keep it is a separate decision.

A test should inflate the promotion layout with every required id present and check that bind succeeds and that each exposed field holds the view it should. That includes the banner field holding the `topImage` view. A second test should remove one required view that has no field, such as the coordinator layout, and check that bind still fails and names that id. A third test should remove two views and check that the error names the one looked up earlier. That pins down that the lookup order did not change.